The AdMob and Ogury adapters are hard to read and review. They use placeholder-style names such as adh, as, s, me, v, network2, activity2, loadListener2, nativeAdView2 and cServerWrapperWrapper. The native ad callback repeats the qualifier AdMobNativeAd.this throughout. AdMobInitializer reaches its static appId through this. OguryMediation copies a parameter into a throwaway local only so a runnable can capture it. I want these names and forms to read naturally and to match the parameters they assign or override. Ad loading, the completion and failure reporting, and initialization must behave exactly as they do today.

In AdMobNativeAd, the load path builds an AdRequest from the network's request builder and calls adLoader.loadAd on it. The variable is called adh, which says nothing. registerView takes a parameter named nativeAdView2 and does nothing with it. The ad-loaded callback creates a NativeAdWrapper for a NativeContentAd or a NativeAppInstallAd and adds it to ads. Outside its catch block, it calls notifier.notifyLoaded only when adLoader.isLoading() is false. In its catch block it reports success if any ads were collected. Otherwise it builds a MediationError of type UNKNOWN carrying the Throwable and passes it to notifier.listener.onFailed when a listener is set. Every field access in that callback is written as AdMobNativeAd.this.

The qualifier is only redundant if the callback is a method of AdMobNativeAd itself. That appears to be the case, but before I drop it to plain this I need to confirm that no anonymous or inner class encloses that method. Inside one, this would mean the listener object. NativeAdWrapper would then get the wrong adapter, and this.ads, this.adLoader and this.notifier would probably not compile. If it turns out to be nested, I keep the qualified form there and rename only the rest.

The same cleanup covers the neighbouring files. AdMobBannerAd gets bannerSize, adRequest and adSize. LoadListenerNotifier gets error instead of me. The Ogury adapters' constructors and setters take parameter names equal to the fields they assign, and setParentAdapter's parameter becomes parentAdapter. OguryMediation's createBannerAdapter parameter becomes serverWrapper. In AdMobInitializer, appId is referenced as AdMobInitializer.appId, like initialized, so it is clearly static, and v becomes playServicesVersion. In OguryMediation.configure I drop context2 and capture context directly in the runnable. That works because context is never reassigned, but it relies on effectively-final capture, so I should check that the build's Java source level allows it. The runnable still reads config.appKey at run time, so a later configure still changes the key.

None of this should change behaviour, so tests should pin the current semantics rather than anything new. For native ads, several callbacks while isLoading is true should produce no notification, and the first callback after loading stops should produce exactly one notifyLoaded. An exception with at least one wrapped ad should still report loaded. An exception with no ads should deliver onFailed with type UNKNOWN and the thrown cause, and should skip the call when listener is null. An ad of neither format should not be stored but should still trigger completion. For AdMobInitializer, setting the same appId twice should not mark the config as changed.